On the payment screen, the progress indicator is never cleared when a payment load finishes. When the list loads, and when the load fails with an error message, the screen asks for progress to be shown again instead of ending it. The interactor should also use the same login sync dependency that the app component provides. Finishing a load should always end the progress indicator.

PaymentInteractor takes a PaymentRepository through its @Inject constructor. Its two callbacks cast view to PaymentPresenter, then cast that presenter's view to PaymentView. Both callbacks call showProgress before showMessage or showPaymentList. These callbacks run when work has finished, so calling showProgress there is the wrong direction. The call should be hideProgress, and the same view then shows either the message or the payment list. The component's provider for this interactor is typed Provider<PaymentInteractor>, and the dependency it sits next to is a Provider<LoginSync>. So I change both the field and the constructor parameter to LoginSync to match what the graph supplies. I could add a PaymentRepository binding instead, but then the interactor would still point at a type the component no longer wires.

The hideProgress and showProgress names on the activity side probably need to be swapped as well, so that hideProgress really dismisses the dialog. OrdersSyncDialog also needs empty implementations of both methods. The comment in SavePresenter that contrasts itself with PaymentInteractor should say hideProgress. The null checks on view and on the presenter's view stay as they are, so with no view attached the callbacks still do nothing. Tests should check that both the error path and the success path call hideProgress exactly once and never call showProgress. The error test should also confirm the network-error message still appears.